The "get started" screen lists our other apps in the same fixed order every time it opens, so the first entries always get the attention. The list should appear in a new random order on each opening, still showing the same apps. The tests for this screen must keep passing regardless of the order.

GetStarted fills movieList from the catalog response and hands it to the adapter. I plan to shuffle the list once all entries have been added and then call notifyDataSetChanged, so the RecyclerView redraws in the new order. The effect is that GetStartedTest can no longer rely on order. It currently compares the app names to the exact sequence "Drum Pad Studio", "Voice Recorder", "Piano Lessons", and it expects that tapping the second child opens the recorder's market link.

I don't want to seed or mock the randomness just for the tests. For the listing, I'll sort the collected names and compare them to the sorted set. That still checks that every app is present exactly once. For the click test, I'll build the expected market:// URL from movieList.get(1).getPackageName(). The second child should match whatever entry sits at position 1 after the shuffle, which also checks that the adapter was told about the reorder. I'll also assert that the URL starts with the com.bramerix. package prefix, so a wrong or empty package still fails. The span count and the coming-soon visibility checks stay the same.